Some names in the notification scheduling code are misleading. The alarm setup method's name promises a worker it probably does not schedule, and the throttle variable called "delay" really holds the time since the last notification. Readers should be able to trust these names without reading the bodies.

AlarmReceiver and FCMService each compute abs(currentTime - appPreferences.lastPushNoti) into a value named delay. They post only when it exceeds MINUTES.toMillis(120), and they stamp lastPushNoti before posting. That value is the time elapsed since the last post, not a wait still to come, so I'm renaming it to elapsed in both places. The comparison, the 120-minute bound and the stamping order stay exactly as they are. AlarmService.configureAlarmAndWorker begins by working with AlarmManager and a broadcast PendingIntent. If it indeed sets up only the alarm, the "AndWorker" suffix is stale, and I still need to read the rest of the body to confirm that before renaming. A rename is better than adding a worker to match the name, because nobody is asking for new behaviour.

Every caller has to move with the rename: AlarmReceiver, FCMService and SplashActivity.setupViews. I'll search the project for any other caller. While I'm in those files, I'll align FCMService's onMessageReceived parameter name with the supertype and tidy the window-flag helper in SplashActivity. The changes are behaviour-neutral, so existing tests should pass unchanged. Useful checks are that the throttle still blocks posts within 120 minutes and that the alarm is re-armed whether or not a post happens.